The logout ("注销") and quit ("退出") confirmation dialogs in SetActivity pass callbacks whose method does not match what MaterialDialog.SingleButtonCallback declares, so the screen does not build. They should implement the callback properly so that confirming still logs out or quits as before.

Both anonymous MaterialDialog.SingleButtonCallback classes here declare onButtonClick(MaterialDialog, DialogAction) with @Override. The interface's method is onClick with that same signature, which is what the matching callbacks elsewhere are moving to. So @Override has nothing to override, and the anonymous class leaves the real abstract method unimplemented. Dropping @Override would not fix this, and adding a bridging adapter is pointless indirection, so I rename the method to onClick and keep the parameters and bodies unchanged.

The behaviour must stay exactly as it is. Logout clears the saved account via CommonUtils.saveCredentials(mContext, "", "") only when the action equals DialogAction.POSITIVE. Quit calls checkToken() only on POSITIVE and keeps the credentials. The same wrong name appears in other callers, some using onButtonClick and some using an unclear name a, and they all need the same rename. A test should check that a positive tap on logout empties the credentials, that a negative tap changes nothing, and that quit reaches checkToken only on POSITIVE.